The spin animation code in LuckyWheelView keeps an extra local copy of the final angle solely so the end-of-spin listener can read it. This adds clutter without purpose. Please remove the redundancy while keeping the wheel's spin and final snap behaving exactly as before.

Right now the spin method computes finalAngle and then declares finalEndAngle as a final copy of it. The animator's end callback snaps mCurrentAngle to finalEndAngle, invalidates, and runs endAction. The comment notes that finalAngle equals the animated end value modulo 360, so snapping causes no visible jump. That copy is the kind of thing written before Java allowed effectively-final captures. Since Java 8, a lambda or anonymous class can read finalAngle directly, provided it is never reassigned after it is first assigned.

So I'll drop finalEndAngle and have the end callback assign finalAngle. The one thing I have to confirm is that finalAngle is truly effectively final in this method. If it is reassigned anywhere, the compiler will reject the capture, and I would keep a copy instead. The snap value, the invalidate call, and endAction running even on cancel all stay the same. A test should pin that after the spin ends or is cancelled, mCurrentAngle equals finalAngle and endAction runs once.